When two AuthorizedStrengthAdapter instances are live, expanding or collapsing a section in one adapter notifies whichever listener was registered last, which may belong to another screen or list. Each adapter should report expand changes only to its own listener.

Right now expandListener is a static field, and setExpandListener writes to the class-level slot. The comment even admits that every instance shares the last listener set. The section provider's click handling calls expandListener.onExpandChanged with entity.isExpanded(), read after the toggle calls. So with two adapters, whoever called setExpandListener last receives every expand event, and the first adapter's owner never hears about its own clicks. A static reference to a listener, probably a fragment or activity, also keeps that object alive past its own lifetime.

The fix is to make the field an instance field, assign it through this in the setter, and rewrite the comment. The provider is a nested class, and from inside it the instance field can't be reached by plain name. It has to go through getAdapter(), cast to AuthorizedStrengthAdapter, which assumes the provider is only ever registered with that adapter. The existing requirement stays: a listener must be set before any header is clicked, or the call throws. A test should build two adapters with distinct listeners, click a header in each, and check that only the matching listener fires with the post-toggle expanded state.